Some callers, such as the bookmarks cache flush and the password change, need more from the authorized-call entry point than it offers today. It takes only the required access level and one backend call. These callers also need a follow-up step that runs after the call and can supply the final answer, plus a way to be told when the call fails. Without that, each caller has to hand-roll the sequence around the existing entry point, and error reporting ends up inconsistent.

Today `executeAuthorized` passes its access level and a single `onSuccess` to `fromNetwork(accessLevel, onSuccess, null, null)`. `executeFlow` differs only in filling the `save` slot. Neither can run a step after the backend call that replaces the result, and neither lets the caller observe a failure. `save` looks like a candidate but does not fit: it receives `T`, returns `Unit` and cannot change the answer. So I'm adding an overload of `executeAuthorized` that builds one suspend lambda and hands it to `fromNetwork` as the action, leaving `save` and the last argument null, as the existing overload does. That keeps token handling and result wrapping in one place.

Inside the lambda, the request handler wins over the network handler. The post-update handler then always runs, even when the request returned null. Its non-null answer becomes the result; otherwise the request's answer stays. Any `Exception`, whether from the request or the post step, is reported to the error handler with `DataSource.NETWORK` and then rethrown, so `fromNetwork` still produces the failure (probably a failed `Result2`). A `CancellationException` would also reach the error handler, and I need to decide whether that is acceptable. The handler classes probably switch to this form, which still needs a look. Tests should pin down: the precedence between the two handlers, the post-result override and its null fallback, a single error callback on a throw followed by a failed result, and that the minimum access level is forwarded.